The day/night theme state is passed around as bare integers (1 for dark, 2 for light, 0 or anything else for system) in the main screen, the activity and its view model. That is easy to misread or get out of sync. Each place should use the shared named values.

In MainScreen the selected-theme label is picked by matching currentDayNightState against literal 1 and 2, with everything else shown as the system theme. The activity's setThemeFormRc maps the remote-config default to 1, 2 or 0. The view model writes the same literals into setDayNightThemeState. Nothing ties these numbers to what getDayNightState actually returns. So the only thing keeping the label correct is that every file happens to agree. I'm switching the stored-state side to NIGHT_ON, NIGHT_OFF and NIGHT_AUTO from shared.utils, so there is one definition to check.

I'm deliberately leaving the incoming codes alone. The remote-config value and event.theme still match 1 and 2, because those come from external config and menu items rather than from the stored state. I still need to confirm that NIGHT_ON and NIGHT_OFF really equal 1 and 2. I also need to confirm the menu items send matching codes, or the label could drift. A test should pin down that dark, light and unknown state values produce the dark, light and system labels respectively.